The file observer never recognizes new XML files because it tests the extension against the content URI string, which for media-store entries ends in an ID, not a file name. The dialog should appear when an actual `.xml` file is added.

Today `onChange` sets `filePath` to `uri.toString()` and then checks `filePath.endsWith(".xml")`. The media store sends URIs that look like `content://media/.../123`, so the extension check basically never matches, and the "XML File Loaded" dialog doesn't fire. What I need is the real file name behind the URI. The resolver can give me that: I'll query the URI for `MediaStore.MediaColumns.DISPLAY_NAME` and use the value when it is there. I'm choosing the display name over a data path column because it holds the name with its extension. It's also enough for a suffix check.

There are edge cases. The query can return null, the row may be gone by the time the observer runs, or the column may be null. In each of those I keep the URI string as a fallback rather than throwing. The cursor sits in try-with-resources so it always gets closed. Separately, the dialog text mentions CSV even though the check is for XML; that mismatch stays as it is and probably needs its own look. A test should pin down that a URI whose display name ends in `.xml` triggers the dialog, and that a null cursor doesn't crash.